The intelligence screen's method that starts the data load is called onFailure, yet it runs on the first load as well as on retry. The name misleads readers. Give it a name that says what it does, matching how the other fragments are being tidied.

In IntelligenceFragment, a private method named onFailure shows the "正在加载" loading dialog, reads matchId from the activity intent (0 if the extra is missing) and sends the request. The first load in the setup code calls it, and so does the tv_neterror click handler. Nothing about it handles a failure; it is simply the load. Anyone reading the retry branch would think it reacts to an error callback. I am renaming it to loadIntelligence, the same approach used for the matching methods in PlateFragment, LineUpFragment and the other fragments.

This is a pure rename of a private method, so only its two call sites in this class need to change. Behaviour stays identical: same dialog, same matchId handling, same observers. Since it is private, no other file can be calling it. A test would only confirm that the first load and the tv_neterror retry still show the dialog and issue the request.